ComposableContentLambda is hard to read because it imports Compose's Composer and Modifier under unclear aliases and names its invoke parameters p1 and p2. It should use the real type names and meaningful parameter names so maintainers can follow it without decoding aliases. Behavior stays the same.

Right now the class imports androidx.compose.runtime.Composer as n_2 and androidx.compose.ui.Modifier as s_2. Those aliases show up in the modifier property, the function-type supertype (n_2, Int) -> Unit, renderContent's composer parameter, and invoke's signature. invoke takes p1 and p2 and only passes them on to renderContent. None of the names explain anything, so a reader has to check the imports to learn what each type is. I'll import both types under their own names, change every use to Composer and Modifier, and rename invoke's parameters to composer and changedValue so they match renderContent.

This is purely a rename. The kind dispatch and the changed-flag handling in renderContent are untouched. I should check that nothing else in the file still refers to n_2 or s_2, and that no other import clashes with Composer or Modifier. Renaming an override's parameters in Kotlin only affects callers who use named arguments, and Function2 callers probably don't. A compile plus the existing tests for either branch of kind should confirm nothing changed.